The native chart views have three problems that show up in the React Native app. A bar or line chart that JS lays out before its data prop arrives should draw nothing and wait, but today it can fail at that point. A bar chart in demo mode should move to the next data set once per animation and leave the main thread idle in between, but it keeps the main looper busy. When a line chart gets new data whose set has no values, lines from the old data stay on screen. All three need fixing and covering in the chart view tests.

The chart views are created through the view manager in ChartViewsTest and drive their drawing from a "data" prop: data sets, axis formatting, grid lines and animation settings. The tests use settle() to run the main looper until the layout and animation work has finished. Three situations behave badly. First, layout can reach a chart that has no data yet. Second, in demo mode the bar chart cycles through its sets, but the looper apparently never goes idle. Third, new line data with an empty values array does not clear what was drawn before.

The likely causes are these. The measure and draw paths probably assume the data and its scales exist. The demo cycle probably reposts itself straight away instead of once per animation. The line renderer probably returns early when a set is empty and so keeps the previous paths. For demo mode the fix should be to schedule the next set only when the current animation ends, not to throttle or stop the loop. For empty data the paths should be reset, not skipped, so the empty set itself draws no line.

The production fix still needs checking in the chart view classes and their renderers. That code may also lean on a data-less state in other places, for example the showDataSet command that the line test already sends, so those need a look too.

The tests should pin down each case. Creating an RCTBarChart and an RCTLineChart and calling settle() with no data must not fail. For demo mode, with two bar sets and an animationDuration of 100, running the looper one task at a time for at most 200 tasks must reach isIdle(). A loop that is bounded this way shows a runaway reposting chain as a failed assertion instead of a hang. For empty data, after an update whose only set has an empty values array, drawnLines must return an empty list.